Opening the buy page and tapping its quotation button only reaches the stock detail screen once the user has visited the trade tab, because the trade callback is registered only when that tab resumes. The callback should be in place from app startup, so trade entry points work from anywhere.

At present `TransactionFragment.onResume` calls `InitTransactionLogic.getInstance().tradeCallBack(1)`. As a result, the SDK's callback for opening the stock detail exists only after the trade tab has been shown. The `TradeTest` case `theBuyPagesQuotationButtonOpensTheStocksDetail` works around this by making the same call itself, with the comment "as the trade tab does". A real user who reaches `openTradeBuyWeb` by some other route probably gets no callback.

I'm moving the call into `VallenoStockApplication`, right after `initSdk(this)`, so the callback is set once at startup. I'm also dropping it, and its import, from the fragment. Keeping it in `onResume` as well would just re-register the callback on every resume, so it adds nothing. Whether re-registering has side effects still needs a look. The test should pin down that the detail screen opens without the manual call, relying on application setup alone. So I'm removing the call and its import from the test too. I still need to check that the test runner actually runs `VallenoStockApplication.onCreate`.